PicPickActivity launches the fallback photo picker, SlectPicPhotoPickActivity, with a bare literal request code 300 and checks for 300 again in onActivityResult. Replace this magic number with a shared named request code so the two sites cannot drift apart.

When mSelect holds exactly one entry, the activity starts SlectPicPhotoPickActivity for a result with a hard-coded 300. Later, onActivityResult compares requestCode against 300 to decide whether to finish or to use Bimp.tempSelectBitmap. The two literals have to match by hand. Nothing ties them together, and a reader has to guess what 300 means. I want a named value in the project's Constant class, PHOTO_PICK_REQUEST, with the value 300 so behaviour stays the same. I'll use it at both the launch site and the result check. I prefer a shared constant over a private static field in this activity because other screens may want to recognise the same request. If Constant does not already define it, I need to add it there, and I should check that no other request code in this activity already uses 300.

The nearby comment still says "request 300". It is still accurate, but it could name the constant instead. A test should confirm two things when the picker returns with this request code: an empty Bimp.tempSelectBitmap still finishes the activity, and a non-empty one still goes down the existing else path.